In the plan template screen, the save-template and submit-plan result handlers name their response variable `resultLogin`, even though neither handles a login. The name misleads anyone reading the code. Rename it to describe what it holds, without changing any behaviour.

Two handlers in PvwPlanAcitvityTemp, handSaveResult and handResult, each cast msg.obj to ResponseResult<Object> and store it in a local called `resultLogin`. They pass it to handleObjResult and, if that returns true, show "保存成功" or "提交成功". The second handler also opens showTwoSaveDialog and sets MainApplication.visiResh. The name looks like it was carried over from a login handler. It suggests a login response when the value is really a template-save or plan-submit result. A plain `result` is accurate, and it matches what I'm doing in the same kind of handlers in HelpAndFeedbackActivity and ReExamActivity.

This is a rename of a local inside each method, so nothing outside the method can depend on it. The casts, the handleObjResult calls, the tips and the follow-up actions stay exactly as they are. No new test is needed. Compiling and running the existing save and submit flows is enough to confirm both tips still appear.